SmsSender leaks resources when sending fails partway through. If an exception is thrown after the message connection or the sent-items record store has been opened, neither is closed. The Inbox store opened for forward or reply bookkeeping also stays open whenever a record read or update fails. On a phone with few handles, later sends, or opening the Inbox again, can then fail. Every resource this code opens should be released on all paths, including failures.

Right now the send path opens `connection` and `sentItems` and closes them only on the normal path. The same holds for the Inbox `RecordStore temp1` opened in the `forwardPending` and `replyPending` branches. Any exception, such as a bad `inboxRecordId` in `getRecord`, drops to the generic `catch (Exception e)`, which only prints the stack trace. The handles stay open. For each `temp1` I'll put the read, modify and flag-reset work in a try with `closeRecordStore()` in a finally. The store's lifetime is purely local, so that is the natural scope. One wide handler closing everything would not do, because `temp1` is declared inside the branch.

For `connection` and `sentItems`, which live at a wider scope, I'll add a finally to the outer try. It closes each one if it is non-null and swallows any secondary exception, so cleanup can't hide the original failure. That only works if a normal close doesn't lead to a second close. So right after the normal `connection.close()` and `sentItems.closeRecordStore()` calls I set the field to null. I do the same after the earlier `sentItems.closeRecordStore()` in the first method. Nulling is simpler than tracking open state with flags. One edge case: if `close()` itself throws, the field stays non-null and the finally tries again, which is harmless. A test should force `getRecord` to throw and check that the Inbox, sent-items store and connection are all closed, and that nothing is closed twice on success.